Semantics lambdas across the app set accessibility descriptions through an unclearly named helper, `q1.x_2.f`, and mark headings through `q1.x_2.j`. Readers cannot tell what the calls do. These sites should express the Compose semantics intent directly so that accessibility behaviour is readable and maintainable.

In `RegexMatchCallback`, case 0 casts `p1` to `SemanticsPropertyReceiver` and passes it, along with `pattern`, to `x_2.f`. The sibling callbacks make the same call with a receiver and a String, and the most plausible reading is that `f` sets `contentDescription`. The readable fix is to assign the Compose `contentDescription` extension property on the receiver and import it from `androidx.compose.ui.semantics` in place of `q1.x_2`. I'd rather use the standard API than keep a wrapper or rename the helper, because the wrapper adds nothing. The `else` branch for `PatternRule` stays as it is.

The same swap applies at the other `x_2.f` call sites. Where `x_2.j` appears, it becomes `heading()`. Once no callers remain, `q1.x_2` can probably go, but that still needs a look. A test should check that invoking case 0 leaves the receiver's content description equal to `pattern`.